Sharing to Sina fails badly in two cases. When the chosen image is missing, the user is told, but the send still runs with a path that doesn't exist. When an exception is thrown during sending, nothing reaches the screen, so the user gets no failure notice. Both cases should end cleanly and visibly.

In SinaSendThread's run, when activity.imagePath is null or the file doesn't exist, the code posts 4115 to activity.mainHandler. It then carries on reading the edit text and sending with that bad shareFile. The comment there says the send still goes on with shareFile as it is, so the thread keeps working after 4115 has been posted. The simplest fix is to return right after posting 4115. That matches the early return just above it. The other option, guarding every later use of shareFile, would add more code and still send a post the user never sees confirmed.

The catch block only prints the stack trace, so any failure is silent. I'll post 4113 with e.toString() as obj. I'm assuming 4113 is the failure code the handler already understands, and the handler's use of obj as text still needs a look. If cancelled is set, I skip the message, because a cancel shouldn't show up as an error. Tests should check three things. A missing image gives only 4115 and no upload. A thrown exception gives 4113. A cancelled send gives nothing.